In NYPArticleActivity, two local variables are named in ways that mislead readers. In the article-change handler, the string mapped from containerInfo.theater is a display type such as "Page Six TV" or "Article", yet it is called a theater. When a media-complete event is sent, the joined editionTerms value is called a theater name. Both should be renamed to say what the values really are, with no change in behaviour.

When a new containerInfo arrives, the handler maps its theater string to a label, "Page Six TV" for "pagesixtv" and "Article" otherwise, and passes that label as the first argument to NYPContainerInfo. Calling that label `theater` suggests it is the raw theater id, when it is really a content type. I'll rename it `type`. In the scroll-metrics path, the comma-joined editionTerms from NYPArticleMetadata is stored in `theaterName` and passed to MediaCompleteEvent next to articleId. Edition terms are not a theater name, so I'll call it `originId`. That name probably fits the matching parameter of MediaCompleteEvent, which I still need to check.

Both variables are local, so nothing outside the file refers to them. The values and argument order passed to NYPContainerInfo and MediaCompleteEvent stay the same, and originId is still null when the metadata isn't NYPArticleMetadata or has no editionTerms. No new test is needed. Existing tests on the sent events' type label and edition-term field should still pass unchanged.